When a closed sound player gets reloaded before playback, a looping track such as music comes back set to play only once, so it stops after one pass. A reloaded sound should keep the loop count it was last started with. Separately, the end-of-media handling in the player listener should fire reliably.

In the play path, if players[soundKey] is in the CLOSED state, the code calls loadPlayer(soundKey, 1). That throws away the loop count the sound was started with. The class already tracks lastSound and lastLoops, so when the closed player is the last sound played, it should reload with lastLoops. For any other key, 1 is still a sensible default. I'm using that conditional rather than adding per-key loop storage because only the last sound can reasonably have been looping. The realize and prefetch steps after the reload stay as they are. It's still worth checking that lastLoops holds the value passed at play time, including the value for infinite loops.

In playerUpdate, the check event == "endOfMedia" compares references. It only works when the implementation hands back the interned constant, so on some devices the end-of-media branch would never run. I'm switching to "endOfMedia".equals(event), which compares content and also handles a null event. For tests, I want to pin down two things: a closed looping sound that is played again still loops, and the end-of-media branch runs when the event string is an equal but separate instance.